The Alipay withdraw dialog depends on a withdraw dialog manager whose confirm and submit calls differ from those used by the other withdraw screens (wallet, bind-WeChat tips, Alipay helper). Each screen points at its own copy. All of them should share one withdraw flow. The watch-video confirmation should also show the user the amount they are about to withdraw. That keeps behaviour and wording the same everywhere.

Today this dialog imports WithdrawDialogModel and DialogManager from app.core.common.dialog. When the balance is enough, it calls confirmVideo(this, callback), which receives only the activity and the callback and so cannot say how much is being withdrawn. It then submits through submitWithdraw. The other screens import their own DialogManager from other packages and call differently named methods. I am moving every caller onto one shared DialogManager and WithdrawDialogModel in a single common package. That is better than keeping per-screen copies with matching names, because the next change would let them drift apart again.

In this file the confirm call becomes a method that also takes the selected RewardInfo. It formats item.coin, which is in 1/10000 yuan, with one decimal, so 3000 shows as 0.3. The submit call becomes the shared showWithdrawDialog with the same model. The model is still built from "支付宝浮标", the coin, getSessionKey() and the additional flag, or an empty string when additional is null. getSessionKey() returns 2 only when Alipay is bound and WeChat is not, and 1 otherwise. On a failed request the callback gets null, so onWithdrawResult still needs to handle that.

A test should pin down the amount in the confirm text, the session-key rule and the empty flag.